After a login-expired kick back to the login screen, closing and reopening the app skips login. The splash screen still finds the old token and goes on as if the user were logged in. A relaunch after expiry should land on the logged-out path, the guide video, and not on a session that no longer works.

The expiry path calls NetworkUtils.clearLoginInfo. Today it only sets UserUtils.isTokenValid to false and disconnects RongIM. That flag probably lives only in memory, while the token itself stays in storage. So a fresh launch through SplashActivity probably reads a non-empty token and routes as logged in. The fix is to also call UserUtils.setToken with an empty string, using CBApp.getAppContext(), because clearLoginInfo takes no context. I could make the splash screen check isTokenValid as well, but that flag resets on a new process, so clearing the persisted token is the honest source of truth. I still need to check that splash treats an empty token as logged out.

For the test, I extend the existing expire case in LoginFlowTest. After it asserts the clear-top/new-task intent back, the login_expire toast and that main is finishing, it opens SplashActivity and asserts that the next screen is GuideVideoActivity.